Configuration queries (the whitelist and switch lookups atdm makes) and user-behaviour tracking currently go to placeholder services that have no real behaviour. Nothing can be checked against settings, and no tracking events reach AUDC. The config operation endpoint under /api/atmc/v1/config should answer from settings kept under atmc.config.*. A switch should match "true", and a list setting can be a JSON array or comma-separated values. User-track events should be reported to AUDC for the current user, and a failed report must never break the business call that triggered it.

The registrar keeps two tables. SERVICES maps a bean name to an interface that has no real implementation, and a placeholder bean is registered under that name. PARTS maps an interface to the bean name of a partial implementation, which the placeholder probably hands implemented calls to. Right now ConfigService is a placeholder under "configServiceImpl", UserTrackService is one under "userTrackServiceImpl", and AudcService is a full placeholder under "audcServiceImpl" with no PARTS entry. Any caller of config lookups or user tracking therefore hits a stub.

I am writing real implementations. ConfigServiceImpl reads values from the Environment under the atmc.config. prefix. UserTrackServiceImpl builds a UserTrackExtendDTO and calls audcService.reportUserTrack. Once these are real @Service beans, their SERVICES entries must go, along with the now-unused imports. Otherwise the registrar would register a placeholder under the very bean name the component scan produces, giving a name clash or two candidates for the same interface. AudcService is different. I only need reportUserTrack, not the whole client, so I am not implementing it fully. I follow the pattern already used for AglieService and EocService: the placeholder moves to "audcService", and PARTS points AudcService at "audcServiceImpl". That frees the "audcServiceImpl" name for the partial implementation, which I still need to write with that exact bean name. I also need to check how UserTrackServiceImpl's by-type @Autowired of AudcService resolves when both the placeholder and the partial bean exist. Probably the placeholder wins, the same way the other split services resolve, but I should confirm that rather than assume it.

Edge cases in the config logic. A blank or missing value returns false. A value whose trimmed form starts with "[" is parsed as a JSON array, and anything else is split on commas. Each entry is trimmed before comparison with refKey, and that comparison is exact and case-sensitive. The operation argument is ignored, and hardQuery makes no difference because the Environment is read fresh on every call. On the tracking side, a null authored user yields null userId and tenantId, and any exception is logged at warn level and swallowed.

Tests should check that the context starts with no duplicate-bean errors for ConfigService, UserTrackService and AudcService. A reportUserTrack call should reach the partial AUDC implementation, not the stub. A forced AUDC failure should not propagate. For config, the tests should cover a switch set to "true", a JSON-array list, a comma list with spaces, and an unset key returning false through the /operation endpoint.